Code that fetches services through the client's getServiceInstance still casts the result to the class it just passed in, as if the lookup returned a plain Object. These casts are noise now that the lookup is typed. The goal is to drop them without changing behaviour.

In the properties branch for file nodes, UIActionHandler asks owner.getClient().getServiceInstance for IUploadService and IDownloadService. It then casts each result back to that same interface before calling findUploadTicketByFileNodeUuid and findDownloadTicketsByFileNode. Other places do the same, such as tests casting to EncryptionCompositeImpl. That suggests getServiceInstance is probably generic over its Class argument by now, so the casts only add clutter. I should confirm the signature before taking them out, because if it still returns Object the code won't compile.

I'll only remove the casts and leave the calls and the raw List of download tickets as they are. Typing that List would be a separate change. No new tests are needed. A clean compile, plus the existing properties-dialog behaviour for file nodes still getting the upload ticket and download tickets, is enough.